The database service classes DBService_info and DBService_session are reached through an oddly named accessor, getInstance_2, at every call site. Callers should use a plain getInstance instead, so the access point reads conventionally and is not mistaken for a second, different instance.

Today this list fragment builds a join over s_ysbqc, dm_bddm, dm_sbzt and dm_kkzt for periods whose status is "已申报". It runs the query through DBService_info.getInstance_2(getActivity()) and hands the cursor to YsbqcListAdapter. The same accessor name runs through the fragments, activities, form groups and tests, for both DBService_info and DBService_session. The "_2" suffix tells a reader nothing, and it suggests a numbered alternative exists. I am renaming the accessor itself, probably in both service classes, rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

Before renaming, I still need to check whether either class already declares a getInstance with different behaviour. A silent overload or collision there would change which instance callers receive. Every caller moves in the same step, including the Robolectric tests, so nothing is left pointing at the old name. The tests should confirm that LoginActTest and SecondPeriodTest read the same data through the renamed accessor as the app writes. That covers login session state and period sbzt values.